The order list loader hands results back through an older callback type, while the sibling loaders and presenters are moving to one shared result callback, so callers must juggle different interfaces. Its request chain is also written with short, unclear method and scheduler names that are hard to read or check. Fetching orders should look and behave like the other loaders: same request, same threading, the shared callback.

Today fetchOrders calls getOrdersByCoupon with the coupon id, page index, page count and the "-update_time" sort key. It then chains .b(m.r.a.e()), .a(rx.android.b.a.b()) and .a(new ApiSubscriber...). From their position these look like subscribeOn, observeOn and subscribe, with the arguments probably being the IO scheduler and the Android main-thread scheduler, but the names don't say so. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. That keeps network work off the main thread and callbacks on it, and anyone reading the code can see that without guessing. I'm leaving the ApiSubscriber construction (activity, showProgress, handleError) and the onNext body as they are.

I'm swapping the parameter type from RequestCallback to ResultCallback2, the same change the service, city and patient-detail loaders are getting. The doc comment promises that an empty page goes to onSuccessNoData and never to onSuccess with an empty list. I still need to confirm ResultCallback2 has onSuccessNoData with a compatible signature, so onNext keeps compiling and that contract still holds. Every caller of fetchOrders has to move to the new callback type too. A test should check that a non-empty page reaches onSuccess, that an empty page reaches only onSuccessNoData, and that the request still sends "-update_time".